In the game rules list, an entry that has a title sometimes shows no title at all. This happens when its row was reused from an entry without a title. Every titled rule should always show its title, whatever was scrolled past before it, so players don't lose the section headings.

In RulesAdapter.bindView, an item with an empty or null title (checked with TextUtils.isEmpty) sets mTitle to GONE. Otherwise the code only calls setText. The list adapter reuses row views, so once a row has been hidden for an untitled entry, binding a titled entry into that same view sets the text but leaves the view GONE. The title then silently disappears. The fix is to restore visibility in the else branch by setting mTitle to VISIBLE before setting the text, and to turn the branch into a braced block. I could instead always set the text and toggle only visibility, but the explicit VISIBLE keeps the existing shape and makes the intent obvious. I'll extend the comment to mention recycling.

A test should build an adapter with an untitled item followed by a titled one. It should get the view for position 0, pass that view back as the convertView for position 1, and assert that tv_item_title is VISIBLE. That reproduces the recycling path directly, without scrolling.